Tapping disconnect tears down the WireGuard tunnel, but when the app routes through the local proxy, that proxy keeps running afterwards. The method that should shut it down only asks whether the proxy is enabled and ignores the answer, so the proxy lingers with nothing behind it. Disconnecting should stop the local proxy whenever proxy mode is on, and leave things alone when it is off. The file also needs to line up with how the app's shared managers and remote config are now reached, so it builds alongside the rest of the project.

The disconnect branch in MainActivityController launches stopVPN on the activity's lifecycle scope and then calls stopProxy. Right now stopProxy's whole body is a bare call to ProxyManager.isEnabled(). It returns a Boolean, the result is thrown away, and nothing is stopped. The only visible effect is the logging inside isEnabled. So when proxy mode is active, the local proxy that the tunnel was pointed at keeps running after the user disconnects.

The fix is to act on that check: if ProxyManager.isEnabled() is true, call TorvoVex.stop(). TorvoVex sits in the same package family as the ProxyBuilder and DummyPacketConfig this file already imports, so it probably is the proxy engine those settings feed. I need to import it. I am keying the decision on isEnabled rather than adding my own "proxy started" flag because the rest of the code already uses that same predicate. CustomConfig.generateConfig uses it to decide whether the endpoint is the local proxy host and port or the saved endpoint. Using the same test to stop the proxy keeps both sides symmetric without adding new state.

There is an edge case. isEnabled is evaluated again at stop time, reading the enable_proxy RC flag, the timezone list and the locale country. If the remote config changes between connecting and disconnecting, the answer could differ. The proxy might then be left running, or stop might be called on an engine that never started. I still need to check whether TorvoVex.stop() is harmless when nothing is running. isEnabled also builds its area lists and falls back to empty lists on any parse failure, so the check itself will not throw. stopProxy is called outside the coroutine that runs stopVPN, so the proxy may stop before the tunnel finishes going down. I am not changing that ordering here.

The rest of the work in this file is bringing accessors in line with how the shared objects are declared now. AppManager is reached through its instance property, not getInstance(), and its current activity is a property, currentActivity. getActiveActivity() stays a function call. Remote config is RCFetcher.RC instead of RCFetcher.getRC(). Storage is Storage.instance, while getConnectionSettings() stays a method. This touches applyState, the ProxyBuilder chain, VpnService.prepare, updateConfig, checkCurrentState, switchCurrentState, tunnelState, setTunnelStateWithPermissionsResult and handleUnknownState. The proxy settings themselves do not change: same keys, the same toInt truncation on the doubles, and the port still fixed at 443.

Other files move with this. MainActivityController and WGService reach this monitor through VPNMonitor.getInstance() instead of VPNMonitor.instance, so I need to make sure this class exposes that accessor. CustomConfig and ProxyManager are switching to RCFetcher.RC and the matching Storage and ProxyManager forms. MainActivityController has the same kind of dropped result in its ad paths: DisplayManager.getInstance() was called and never used, and now calls showAd(placement). Any other callers of the old AppManager, RCFetcher and Storage forms still need a look across the project.

A test should cover both sides of stopProxy. With proxy mode on, through the RC flag or a matching area, stop must be called exactly once. With it off, stop must not be called. A disconnect-flow check should confirm that after stopVPN and stopProxy, the local proxy port is no longer serving. Since isEnabled depends on live remote config and the device timezone, the test needs to control those inputs.